When I pick a local song on the play-along screen, the position slider does not always span the whole song once the song is ready. The song's length is read straight from the media player while the card is drawn. If the player finishes preparing after that read, the slider stays at a range of zero until something else redraws the card. The slider should span the full length of the song as soon as it is prepared, before anything is played, so the user can seek right away.

Right now LocalSongCard computes the duration inline. It uses vm.player.mediaPlayer.duration / 1000 when vm.player.isActive, and 0 otherwise. It relies on the comment's hope that reading it "where the position is read" makes Compose read it again once the song is prepared. But mediaPlayer.duration is not observable state. Recomposition only happens when observable state, such as PlayerState, changes. So if preparation finishes asynchronously, nothing invalidates the card and the slider keeps its zero range. The existing test hides this because ShadowMediaPlayer is given a prepare delay of 0, and the range is only checked after play, seek and pause have already caused many recompositions.

The fix is to make the length part of the observable state. PlayerState gets a duration field. The onStateChanged callback in LocalAudioViewModel already derives position from the media player when it is active and keeps the old value otherwise. It should do the same for duration and copy both into the state. The card then just passes state.duration to PositionSlider. I prefer this to trying to force a recomposition from the UI, because the view model already owns the player's lifecycle events. Keeping the last known duration while the player is inactive matches how position is handled. It also means that between songs the slider keeps the previous length until the next state change, which seems acceptable.

The test should pin this down. It should give the shadow media player a non-zero prepare time (100 ms). Right after picking the 20-second song, it should advance time with play(1) without pressing play. Then it should assert that the position slider's ProgressBarRangeInfo range is 0f..20f. The old range check after seeking becomes redundant and moves to this earlier point.